MediaPlayerRepository declares its subjects and observable using unclear names: the type `o_2` from `o8`, and the calls `G0`, `r()` and `o0()`. Nobody reading it can tell what the video-id stream emits or how subscribers share it. It should be written with the standard RxJava names, behaving the same, so it is readable and consistent with the other repositories.

Right now `isLoadingContent` and `currentVideoIdSubject` are built with `PublishSubject.G0`. `currentVideoIdObservable()` returns an `o_2<String>` made from `currentVideoIdSubject.r().o0()`. The setter pushes `value ?: ""` into the subject. Judging by the sibling repositories, `G0` is probably `create`, `r()` is `distinctUntilChanged()`, `o0()` is `share()`, and `o_2` is `io.reactivex.Observable`. I'll write exactly those, so a repeated video id is still suppressed and subscribers share one upstream. I'm keeping `PublishSubject` rather than switching to a replaying subject, because late subscribers missing earlier ids looks like the existing contract. A null id arrives as an empty string and is deduplicated like any other value.

The import changes too, and callers that named `o_2` have to compile against `Observable`; I still need to check them. A test should push "a", "a", "b" and expect "a", "b". It should also check that two subscribers receive the same emissions.